Our view-binding code still casts every findViewById result to its concrete type, as in (LineChart) and (TextView). Since findViewById became generic these casts are redundant. They clutter setup code in ChartPanel and several other classes, and they set off lint warnings. We want the redundant casts gone throughout the project without changing which views get bound or how they behave.

In ChartPanel the constructor looks up the chart, the loading view, the two percentage labels, the red and blue bar holders, the graph holder and the color holder. Each lookup goes through an explicit cast to LineChart, ConstraintLayout, TextView, LinearLayout or RelativeLayout. The fields already have those types, and findViewById is generic on the API level we build against, so it infers the target type from the assignment. The casts do nothing except produce redundant-cast warnings. Dropping them gives the same runtime behavior. A wrong type would still fail with a ClassCastException at that point, and a missing id still yields null, which then fails on the following getHeight or getWidth calls. Everything after the lookups stays as it is, including the SessionState assignments and applyFont.

I am doing this as a pure cleanup across the same pattern in ChartViewHolder, ColorBarStaticFragment, PhaseViews, NewVisualize and probably other files. Where a cast still matters I leave it, for example when the result goes into an argument whose type the compiler can't infer, or when the variable's declared type is wider than the cast. There is nothing new to test. The check is that the project compiles and the screens inflate as before.